The client form's save action has a vague name that doesn't tie it to the form it serves, even though the same action handles both creating and updating a client. Rename it so its purpose and owner are obvious when reading or searching the code, keeping behaviour unchanged.

In ClientFormBody, the primary button label reads "Save client" when edit is null and "Update client" otherwise. Either way the button gets a SaveClientAction built from the form fields, the status label, the activity and the dhara, status, limit and ss fields. The comments say the status label is built first so the action can hold it, and that one action serves both create and update. The name SaveClientAction only suggests creating a client and says nothing about the form it belongs to, so I'm renaming it ClientFormSaveAction to pair it with ClientFormBody.

This is a pure rename. Constructor arguments, their order and behaviour stay the same. The class declaration lives in another file and has to be renamed there, and I'll search for any other references and for comments that mention the old name, like the one about the status label here. No new test is needed. Existing tests that build the action should compile under the new name and still pass for both create and update.